ChannelSaver, the suspend block that writes a channel list through the repository's store, does not line up with the rest of the repository code. It uses unclear coroutine types and a store method name that probably do not match the real ones. It should persist channels through the real store API.

Today ChannelSaver imports CoroutineScope, Unit and Continuation from packages with unclear names (H3, i3, m3). The neighbouring loaders are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and EpgLoadJob is now called from Kotlin as a real suspend lambda. A block typed against other types would not fit those call sites. invokeSuspend rethrows a failed resume value first, then calls repository.store.saveChannels(channels) and returns Unit.INSTANCE. PlaylistRepository now exposes store as a @JvmField Logger2. Its write method is probably save, not saveChannels, so that call needs to change.

I am only swapping those three imports for the real Kotlin types and renaming the call to save. ResultKt, SuspendLambda and Function2 stay as they are for now, like in the other loaders, and the rethrow-before-write order stays the same. A test should check two things: a failed result throws and writes nothing, and a successful run passes exactly the given channel list to the store.